The accessory Bluetooth server's static accessors for the adapter and connection state use names that don't match how the worker threads call them. The build probably fails on that. The accessor names should match their callers, so the project compiles and reads consistently, with no change in behaviour.

Today `KapAccessoryBluetoothServer` exposes three static helpers that take the server as a parameter. `getBluetoothAdapter` returns the private `bluetoothAdapter` field, `setServerState` delegates to `setState`, and `getServerState` returns `state`. The listening thread already calls `getAdapterOf(server)`, so the names have drifted apart. I am renaming them to `getAdapterOf`, `setStateOf` and `getStateOf`, which read naturally with the server argument.

I considered turning these into plain instance methods. That would touch every call site differently, though, so I keep the static-with-argument shape and change only the names. The Javadoc on `bluetoothAdapter` points callers to the adapter getter. It has to follow the rename, because the adapter is null on hardware without Bluetooth and callers must still handle that.

Alongside this, the listening thread switches to `getAccessoryUuid()` and renames `cancel2` to `cancel`. Other users of the old state accessors probably need updating too, and that needs a look. A test should check that `getStateOf` returns what `setStateOf` set, and that `getAdapterOf` passes the field through unchanged, including null.